A route book passed between screens through a Parcel arrives with no node list, so its waypoints silently vanish. Track parsing has problems too. Tracks stored as WGS-84 are drawn unconverted and sit offset on the map. A single empty or malformed track entry, or an empty tracks string, throws and aborts the whole load. Separately, the exported rbx XML breaks when a route name, alias or creator nickname contains characters such as & or <. Route books should survive parceling intact, render correctly for both coordinate systems, tolerate bad track entries, and export well-formed XML.

The Parcel constructor reads every field up to smallVersion. It then checks whether routebookNodeList is non-null before reading the node array. Nothing in that constructor assigns the list first, so the check always fails and no nodes are ever read. On the write side, writeToParcel ends its field sequence with smallVersion, followed by a conditional block. That asymmetry is the root cause: the reader cannot know whether an array follows, and even when it should, it never tries. I want the node array to sit at a fixed position right after smallVersion. I'll write it unconditionally and pass null when there is no list, using writeParcelableArray on routebookNodeList.toArray. The constructor will then read it with readParcelableArray and build a fresh ArrayList only when the result is non-null. A null list stays null after the round trip and an empty list comes back empty, which keeps the two sides symmetric. The older conditional block after smallVersion in writeToParcel still needs a look. Anything it appends has to match what the constructor reads, or the parcel will be misaligned for anything following.

I'm choosing a fixed array slot rather than a separate boolean or size prefix. A null array already encodes absence, so the extra marker isn't needed, and the constructor stays a plain sequence of reads. I'll update the writeToParcel comment to say the order ends with smallVersion and then the node array.

In getGeoPointsFromTracks, each sampled entry is split on commas and p[0] and p[1] are parsed directly. An empty tracks string splits into one empty entry, which yields a one-element array whose empty p[0] fails to parse, so the load fails. Empty or short entries throw as well. I'll skip any entry with fewer than two parts or an empty lat or lng, using StringUtil.isEmpty. The sampling step still comes from the total entry count, so skipped entries simply leave gaps without shifting which indices are kept. Non-numeric text in an otherwise non-empty field will still throw NumberFormatException, and the doc comment should describe only what is actually skipped.

For coordinates, only codingType equal to ROUTEBOOK_CODE_GCJ is converted today; everything else is used as stored. WGS-84 points need conversion too. I'll add a branch for ROUTEBOOK_CODE_WGS that calls MapUtils.covertCoord with the "GPS" source. I still need to confirm that this two-argument overload exists and accepts that source string. I also need to confirm the ROUTEBOOK_CODE_WGS constant is defined. Other coding types keep passing through unchanged.

In toRbxString, name, alias and nickname are user-entered text concatenated straight into element bodies. I'll route them through a small private escapeXml helper that replaces & first, then < and >. Doing & first avoids double-escaping the entities it produces. Quotes don't need escaping because these values are element content, not attributes. String.valueOf keeps the documented behaviour that a null field prints as the text "null". Numeric and id fields don't need the helper. Tracks and codingType are left as they are, and the node and place output is untouched.

Tests should cover a parcel round trip with a null list, an empty list and a populated list. They should also check that a field written after the nodes, if any, survives. For tracks, I want an empty string to give zero points and a string with blank or single-part entries to skip them without throwing. A WGS track should go through the GPS conversion. For export, a name containing "&<>" should produce well-formed XML, and a null alias should still render as "null".